Every class descriptor that the document functions act on or return is currently the root document class. That covers the arranger model, event containers, timed events, pitched objects, automation owners, event arrays, automation timelines, reference events and the attribute-change writer. As a result, a function's owner type cannot tell what kind of object it expects, and nothing can create a properly set-up object of that kind. Each of these should get its own descriptor that extends the root document class. Where one applies, the descriptor should also be able to create new objects of its kind. Functions and their tests can then work against the real types.

Right now FloatCore answers getRootType, arrangerModelClass, getEventArrayType, getAutomationTimelineClass and getReferenceEventClass with getDocumentBase(), all typed as FieldType. Descriptors.eventContainerType, timedEventType and pitchedObjectType also return the document base, and so does Categories.getDefault. The comments say no more specific descriptor was named. Because of this, every function registered on "the arranger model" or "event container" really lives on the same root object. Owner types cannot be told apart, and nothing has a typed way to build a matching document object. The tests work around this by constructing ArrangerModel, TimedEvent and the others directly with constructor arguments.

My plan is to give each kind its own subclass of DocumentBase that takes the root as its super class. These are ArrangerModelClass, EventContainerClass, TimedEventClass, PitchedObjectClass, AutomationOwnerClass, ParamWriterClass, AutomationEventsTargetClass and AutomationTimelineClass. Each one has a newObject() that goes through setUpNew, so a created object comes back with its concrete type. I will hold one instance of each as a field on FloatCore next to documentBase, built from that same documentBase, and make the static accessors return them with narrowed return types so callers get newObject() without casting. Reference events need no special creation yet, so a plain DocumentBase constructed with documentBase as its super class is enough, and getReferenceEventClass keeps its FieldType signature. I am choosing fields on the singleton over creating descriptors lazily inside each accessor, because a function's owner type has to be the very same instance every time it is looked up.

Since these are fields, they are set up when FloatCore is constructed. The DocumentBase constructor that takes a super class probably needs to exist or be checked. Descriptors and Categories have to delegate to the new FloatCore getters. getRootType now means the automation-owner descriptor rather than the bare root, so I still need to check its callers to be sure none of them relied on it being the document base itself. voidType is unchanged.

The tests should confirm that each function's owner has exactly the document base as its super classes. They should also build their inputs through the owner type's newObject() and setters instead of constructors: for example, set the arranger time twice and check that the last value is the one returned, and put events into a container with addEvent before looking one up by time. The assertThrows import is then no longer used.